Some navigation-menu entries open the wrong screen. The home entry goes to the local library. The random-anime entry lands on a watch-history item when it should open the anime info screen for a random title. The coming-soon entry opens the catalog when it should open search filtered to announcements. Each entry should open the screen it names.

NavClickListener switches on `action` and calls `com.bumptech.glide.d_2.s(view).k(id, bundle, null)`, which looks like the navigate call on the view's nav controller. Three cases point at destination ids that don't match what they stand for. Case 0 goes to `R.id.localLibrary` rather than home. Case 5 builds a bundle with "anime_id" set to "random" and an empty "anime_title" but sends it to `R.id.watchHistoryItem`, which probably doesn't read those arguments. Case 6 puts "filter_category" "anonces" into its bundle and targets `R.id.nav_catalog`. The fix is to retarget these three cases to `R.id.nav_home`, `R.id.animeInfoFragment` and `R.id.nav_search`, and leave the bundles as they are.

I'm keeping the existing `d_2.s(view).k` call rather than moving to `Navigation.findNavController`, even though another listener moves to that API. That keeps this change limited to fixing the wrong targets. Some things still need a check against the nav graph. These ids must exist as reachable destinations. `animeInfoFragment` must accept "random" as an id, and the search destination must honour "filter_category". A test should click each action and assert the current destination id, and should check that the arguments arrive.